Two test helpers live in single test classes when other tests need them. The first clears FileProvider's static path cache before each test. The second advances the main looper clock so delayed screen messages run. Other job tests that share files or delays get stale paths or duplicate the looper code inline. Both helpers belong in the shared test base so every job test gets them.

At the moment SampleJobTest has its own @Before method that clears FileProvider's static sCache map through a field() helper. This matters because FileProvider caches the folder paths it resolves the first time it is used. Each test has different folders, so later tests would resolve files against the first test's directories. SessionJobTest has a private later(ms) that idles the main looper for a Duration. FrameworkTest repeats that call inline while it waits for LoginActivity's session check to finish. I want the cache reset to run for every JobTest subclass, so I am moving it into JobTest as a @Before method, next to the existing app-state reset.

Inside JobTest I read sCache with plain reflection: getDeclaredField, then setAccessible, then clear the Map. That way the base class does not depend on the subclass field() helper. later becomes a protected static method on JobTest. SessionJobTest then drops its private copy and its Duration import. FrameworkTest calls later(100) and loses its Duration import. SampleJobTest drops its @Before method and its FileProvider and Before imports. A good check is that a test which shares files through FileProvider still resolves correctly when it runs after another test that uses different folders.